Singleton access to the shared data store is inconsistent. Some callers reach DataManager through get() and others through getInstance(). The lock-toggle click handler should use the same accessor as the rest of the codebase, so the naming stays uniform and later cleanup of the old accessor is possible.

Today LockToggleClickListener.onClick reads "key_lock_switch" through DataManager.get(). When the arrow checkbox status is on, it clears "key_lock_password" with putString(..., null), also through get(). Neighbouring code such as LockSwitchListener, HideawayScreenMonitor and NotifyReportItem is moving to DataManager.getInstance(). This file should follow so there is one accessor name. The logic stays as it is. The switch check, the order of clearing the password before the checkbox flips (the comment notes the check reads the old state), and the null write all remain.

I am only renaming the accessor, not wrapping it or adding a local helper. That keeps the behaviour identical. Other callers of get() probably exist elsewhere and need the same swap before get() can go, so I still need to check them. A test should confirm that with the switch on and the arrow checked, the stored password becomes null, and that with the switch off nothing is written.